The app component does not build because it wires up the insights repository, and that repository's implementation (InsightRepositoryImpl over InsightRemoteDataSourceImpl) does not compile yet. The only consumer is the view model behind the review submission sheet. The app needs to compile again now, so the insights wiring should be taken out of the component for the time being. Every other view model binding should keep working unchanged. The gap has to be recorded clearly so the review sheet's view model can be bound once an insight data source compiles.

Right now AppComponent builds `insightRepositoryProvider` as a DoubleCheck-scoped provider. It constructs an InsightRepositoryImpl from an InsightRemoteDataSourceImpl that wraps a Retrofit-created InsightApi, calls `.withMqtt()` on it, and pairs it with the network handler. In `viewModelCreators`, SubmitUserReviewBottomSheetViewModel is bound by wrapping that repository in InsightsRepositoryHolderI, passing ErrorMapper, and setting `dateUtil`. The SubmitUserReviewBottomSheetViewModel binding is the only place the repository is used in this file. Because InsightRepositoryImpl and InsightRemoteDataSourceImpl don't compile yet, the whole component fails with them.

There are a few other ways to handle this. I could write a stub InsightDataSource, or keep the binding but point it at some fake repository. Either would be a new implementation standing in for the real one, and it would hide the fact that the review sheet can't actually submit anything. The cleaner option is to remove the provider, the map entry and the five imports used only by them: InsightApi, InsightRemoteDataSourceImpl, InsightRepositoryImpl, InsightsRepositoryHolderI and SubmitUserReviewBottomSheetViewModel. In their place I'll leave a comment in the map saying why the view model isn't bound yet, so someone can add it back when the data source compiles.

The edge case is what happens at runtime. If anything still asks the factory for SubmitUserReviewBottomSheetViewModel, probably from the review sheet, it will no longer find a creator in the map. I need to check how the factory handles a missing key and whether the sheet can be reached in the current build. The neighbouring entries, AnalysisViewModel, SharedViewModel, ReviewsViewModel and the others, should stay exactly as they are. A test should check that `viewModelCreators` still builds each of the remaining view models and has no entry for SubmitUserReviewBottomSheetViewModel, which pins the temporary gap down on purpose.